The app-link test for opening a friend's challenge link passes as long as any shown dialog is a showing ChallengeRequestDialog. That holds even if another dialog, such as the daily reward, ends up on top of it. The test should confirm that the challenge request dialog is the one the user actually sees last, and that it is visible.

The test opens HomeActivity with the friend's challenge link. It then waits until ShadowDialog.getShownDialogs() contains a ChallengeRequestDialog that is showing. A comment there accepts that the daily reward dialog may open before or after it. So the check is order-blind. If a later dialog covers the challenge request, the test still passes, and it never pins down that the link's dialog is what ends up in front of the user.

I'll make the wait target ShadowDialog.getLatestDialog() being a ChallengeRequestDialog, and then assert separately that this latest dialog isShowing(). That needs the assertTrue import. The old comment describes the tolerance I'm removing, so it goes. Splitting the wait from the showing check gives a clearer failure message than folding both into the wait condition.

One edge case: if the daily reward dialog still appears after the challenge one, this test will now fail. That is probably the point, but the ordering in HomeActivity may need a look.